Transaction types are now stored by enum name, both in the TRANSACTIONS table and in the server's JSON, instead of by numeric id. The invoice filter in our job queries still compares TRANSACTION_TYPE against a number. Invoice lookups should again find the invoices that are stored by name.

This file builds SQL fragments as string constants. INVOICE currently reads "TRANSACTIONS.TRANSACTION_TYPE = " followed by TransactionType.INVOICE.id, so it matches on an integer. Transaction now keeps its type in a String field with TRANSACTION_TYPE as the column, written from value.name, and the enum no longer has an id at all. That means this line will not compile until it changes. Once rows are written with names, an integer comparison would also match nothing. The fix is to compare against INVOICE.name as a quoted SQL literal. The enum names contain no quotes, so plain concatenation is fine, in the same style as the neighbouring constants.

invoiceStatusIn still joins InvoiceStatusType ids, and STATUS stays an int column, so it is left as it is. Rows written as integers before this change will probably no longer match. Whether old data needs a migration is still worth checking. A test should store an invoice through Transaction, run the invoice query, and confirm the row comes back. A receipt should be excluded.